The teleport/position print in ChatLog reads player fields under misleading names. It uses sceneCount for the player's plane and originX/originY for tile coordinates. These should use the properly named plane and path fields so the printed level and coordinates are clearly correct and maintainable.

In this branch of ChatLog the code computes a level from the local player's plane field minus client.planeOffset times a constant, then clamps it to the range 0 through 3. It then prints a teleport using the world base plus the player's first path coordinates. The fields are currently referenced as sceneCount and originX/originY. Those names don't describe what the values are: the player's current plane/layer and the head of its movement path. Presumably the fields have been (or are being) renamed elsewhere to layerIndex and pathX/pathY, and this call site has to follow.

The fix is purely a rename at the use sites. The arithmetic, the cast to Player2, the clamping and the printTeleport arguments all stay as they are. I need to confirm that Player2 declares layerIndex and that the localPlayer type exposes pathX/pathY. I also need to check for any other references to the old names. A test would pin that the printed level and x/y match the player's plane and first path tile.